The help-at-bank screen no longer lines up with the renamed view-model and base-fragment APIs. It still calls the old save, text-update and network-status names, so it fails to compile alongside the other screens moving to the new names. Bring it back in line so the module builds again.

The fragment wires the save button to viewModel.saveEmployeeNumber4() and pushes every edit through viewModel.setEmployeeNumber(it) before clearing the personal-number error. It routes networkHandler to ::renderNetworkStatus. The view model and base fragment are probably being renamed in the same sweep, and AccountDetailsFragment already moves to handleConnectionStatus. So these references will no longer resolve. The odd "4" suffix on the save call is unclear, and the new name drops it. Rather than adding compatibility aliases on the view model, I'll point the calls at saveEmployeeNumber, updateEmployeeNumber and handleConnectionStatus, so there is one name for each action.

What the screen does should not change. Edits still update the number and clear the error, loading still goes to handleSuccess, and failures still go to handleFailure. I still need to check that the view model really exposes the new names with the same signatures. Any other callers of the old names also need updating. A test should check that a click saves once, that typing forwards the text and clears the error, and that network status reaches the connection handler.